The view binding classes in the cpnt_welnelor module refer to their resources through `R$id` and `R$layout`, for example in `CVpModeTurtleSoupBinding`. Those names don't match how the module's generated resource class is reached from Java source, so the bindings fail to resolve their layout and view ids. The module should build, and each binding should inflate and bind its layout exactly as it does now.

Right now `CVpModeTurtleSoupBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It calls `inflater.inflate(R$layout.c_vp_mode_turtle_soup, parent, false)` and looks up `R$id.turtleSoupView` in `bind`. In source, a `$` name is read as a separate top-level class. Ids and layouts are nested inside `R`, so the compiler has nothing to resolve these names to. It is unclear why they were written this way. The fix is to import `R` itself and write `R.layout.…` and `R.id.…`.

I could instead import the nested `R.id` and `R.layout` and use bare `id.turtleSoupView`. Several sibling bindings, such as the group-chat and owner-finish ones, keep a local `int id` that they reassign before each lookup. A bare `id` would be shadowed there and become confusing. Qualifying through `R` avoids that and reads the same in every file.

Nothing else in the behaviour should move. `inflate` still passes `false`, then attaches by hand when `attachToParent` is true. `bind` still does one lookup and throws `NullPointerException` with "Missing required view with ID: " plus the resource name. It still casts the root to `ConstraintLayout`. The other binding classes in the module need the same treatment, including comments that mention `R$layout`, and I still need to search the module for any leftover `R$` references.

A test should inflate this layout and check that `turtleSoupView` is non-null and `getRoot()` is the inflated view. It should also bind a view that lacks the child and check the missing-view message.